When the app goes to the background, a running playback keeps playing. When the app comes back, nothing restores what was playing before. Also, when the "you are on mobile data" question is open and the user chooses to keep streaming, the question should close and the playback paused by the mobile-data guard should go on. Playback should pause in the background and pick up again on return, but never over an open mobile-data question.

Today SessionViewModel only launches two coroutines. One is the TaskCoroutine of kind 9, which watches the mobile-data flow and, while playbackActive, pauses and raises loadingState to show the question. The other is SessionCoroutine, which keeps playbackActive equal to the player's isPlaying. The view model has nothing that reacts to the app stopping or starting. It also has no path that closes the question and resumes. I will use the existing playbackRequest field as the marker of "we paused this and owe a resume". On stop, if playbackActive and session.controller.player is not null, I store the controller's current PlaybackState2 request and pause. I could call the controller to re-issue the request, but the player is only paused, so a plain play() is cheaper and keeps position. One shared helper plays only if a request is kept and a player exists, and it always clears the request.

On start I skip resuming while loadingState is true, because the question must win. The confirm action sets loadingState to false and then uses the same helper. The guard coroutine probably also stores playbackRequest when it pauses, which is worth checking so confirm has something to resume. If the user had paused before the app went to the background, nothing is kept and nothing starts. The lifecycle owner and the dialog's confirm button still need wiring to these entry points. Tests should pin these cases down: stop-then-start resumes; start with the question open does not; confirm clears loadingState and plays; a paused player stays paused after return.